When the dispatch model is serialized, start-location and end-location activities are sometimes missing from the collected start/stop list. This happens when the travel-time check ends processing of that assignment early. Every STARTLOCATION or ENDLOCATION assignment should be collected exactly once, whatever the travel-time check decides, so the serialized start and end points stay complete.

In the loop over reservations, each activity is cast to MXActivity and then run through a travel-time check using the constraint for that activity. Activities whose FWMTYPE property is STARTLOCATION or ENDLOCATION reach startstop in two places. One is the skipReservationTravelTime branch, just before its continue. The other is the end of the loop body, after the travel-time work. Any other early exit inside the travel-time section skips that trailing add, and I should check the rest of that block for such exits. The skip branch only patched one such path.

I'll do the FWMTYPE check and add to startstop once, right after the activity is read and before the travel-time lookup. Then no later continue can drop it. Both the add in the skip branch and the trailing add must go, or location activities would be added twice. Nothing else depends on their position, since they only append to startstop. A test should put a STARTLOCATION and an ENDLOCATION activity through a path where the travel-time check skips them, and through a normal path. It should assert that each appears in startstop exactly once, and that other FWMTYPE values are not collected.